The manage-accounts list crashes on job names with stray spaces. A name that starts with a space, such as " Cypress Creek School", or has two spaces in a row, such as "Oak  Hollow Apartments", makes the two-letter logo step fail. These should show "CC" and "OH", and an empty name should show no logo. Two other failures should also stop. Typing in the search box can corrupt the list while it is being drawn. Leaving the screen before the save or load reply arrives can crash the app. The user should stay wherever they navigated.

Today onBindViewHolder upper-cases the job name and splits it on " - ", then " -", then a single space. It builds the logo from the first character of the first two pieces, or of the only piece. A leading space makes the first piece empty. A double space makes an inner piece empty. Either way charAt(0) runs on an empty string and throws while the row binds. An empty name reaches the single-piece branch with an empty piece and fails the same way. I will trim the name and collapse runs of spaces to one before splitting, so no piece comes out empty. In the single-piece branch I will take the character only when the piece is non-empty. That covers the empty-name case with a blank logo. tvJobAccount still shows the raw job name, so the visible text does not change.

The filter has a separate problem. performFiltering runs on a worker thread, but it clears and refills the adapter's shared filteredList in place. The RecyclerView can read that same list on the main thread mid-rebuild, which risks out-of-bounds reads or stale counts. The framework already splits the work between the two steps, so I will use that split rather than add locking. performFiltering will build a fresh local list and hand it back in FilterResults, and publishResults will swap it into filteredList on the main thread before notifyDataSetChanged. I still need to confirm the rest of performFiltering fills results.values with that local list. I also need to reword the comments on the constructor and on CustomFilter, which describe the old in-place rebuild.

The fragment's Retrofit callbacks also need care. If the reply comes after the user has left, the save callback calls getActivity() without a null check to pop the back stack, and that crashes. Both the ship-to load and the save callbacks should return early when the fragment is no longer added. The save itself still reaches the server. The stale comment about the missing null check goes, and the load method's doc should say late answers are dropped.

Tests should seed a job with a leading space and one with a double space. They should check the rows keep their raw names while the logos read "CC" and "OH". A second test should tick a job, press save, pop the fragment right away, and wait for the HTTP dispatcher to go idle. Then it should assert the server got the new job ids and the order list fragment is showing.